The update-version screen uses terse local names, pInfo for the package info and sp for each user snapshot in the users loop. These names make the version lookup and the user/event counting harder to read. They should say what they hold, and behaviour should stay exactly the same.

In ActivityUpdateVersion the current app version comes from getPackageManager().getPackageInfo(getPackageName(), 0). The result goes into a local named pInfo, and only its versionName is read. The data listener walks snapshot.getChildren() with a loop variable sp. It bumps usersCount, reads a User from it, and adds getEventNum() into eventCount before writing both counts to the binding. Nothing is broken. The short names simply hide meaning, and sp in particular gives no hint that each child is a user record. I'm renaming pInfo to packageInfo and sp to userSnapshot. The same renaming pass is tidying opaque locals and fields elsewhere in the project.

Both are locals scoped to their block, so nothing outside the method refers to them. No callers or other files need to follow, and no field or public name changes. The logic stays as it is: the order of the counter updates, the unchecked user dereference, and the text set on eventsText and usersText. No new test is needed. Compiling is the real check, plus confirming the screen still shows the version and the user and event counts as before.